The product trades pager in ViewCallbackAdapter cannot compile against the current product-context and trade-history declarations. It reads an account id and a position symbol from the product it is opened for, and a history source with an API behind it. None of these exist today. Closed-position screens need this pager to page through executions.

Today ProductContext only exposes productId and details. TradeHistorySource is an empty marker interface declared in this file, and no file calls a member of it. ViewCallbackAdapter's pager is written against richer names. It reads the product's account, reads the symbol off `position`, and reaches an API through the history source. I add an abstract accountId to ProductContext, because the account is real data that every implementer must supply. I make `position` a default getter that returns `details`, since the pager only wants the symbol under that name, and a separate field would just duplicate it.

TradeHistorySource now needs an `api` member, so I move it out of this file into a new file beside the pager's adapters (loadTrades, the page typealiases, OrderFill's id alias). That keeps the paging glue together. Every existing ProductContext implementer will then fail until it supplies accountId, and I still need to go through them. I am guessing that `position.symbol` is the order id the executions are keyed by. A test should check that `position` returns the same object as `details`, and that the pager requests executions with the expected account id.